The association adjustment balance currently pairs an adjustment's personal account lines with a payment receipt even when the receipt is entered in an unrelated currency. That mixes amounts in unrelated currencies. The balance should only take an adjustment into account when the receipt's entered currency is the base currency or matches the adjustment's currency.

In this method of AssociationAdjustmentBalance, the only early exit happens when the adjustment or mPaymentReceipt is null. After that, the code reads the receipt's personal account id from mPaymentReceipt.getOpenItem() and walks adjustment.getAllEnteredEntries(), looking for PersonalAccountEntry lines. Nothing checks currency. So a receipt entered in one foreign currency can be matched against an adjustment entered in a different foreign currency, and amounts that are not comparable get combined.

My fix is a second guard right after the null check. I take the receipt's entered currency from its open item. If it equals neither mBaseCurrency nor adjustment.getEnteredCurrency(), the method returns. I return early rather than converting because mixing currencies is the real problem, and the base and same-currency cases still work as before. I'm relying on ICurrency.equals comparing by value, which I still need to check. Tests should cover three cases: receipt in base currency, receipt in the same foreign currency as the adjustment, and both of those still contributing; receipt in a different foreign currency, which should now leave the balance unchanged.